Fare computation still rounds discounted amounts with the deprecated BigDecimal.ROUND_HALF_UP integer constant. Newer JDKs flag this as deprecated, which clutters builds and may eventually fail them. The rounding of stored fare amounts must stay exactly the same: two decimal places, half-up.

In FareComputer, each rate's amount comes either from evaluating the "value_desc" formula, when it contains "$V{", or from the raw value. It is then multiplied by the rate's discount and divided by 100 to two places using BigDecimal.ROUND_HALF_UP. The result goes into the amount column of the fare record insert. The only problem is the deprecated int-mode divide overload. The fix is the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. HALF_UP matches the old constant exactly, so the stored values do not change.

I'm not switching to setScale or MathContext. Those would change how precision is applied, and this call already says what it means. Other classes probably still use the same deprecated constant and need a look. A test should pin down that a discounted fare ending in a .xx5 fraction still rounds up to two decimals, and that a 100 discount leaves the amount unchanged at scale 2.